The factory that supplies PestMonitoringDetailsCellMapper names its provider fields and constructor parameters repositoryProvider, dispatcherProvider, settingsProvider and trackerProvider. None of these matches what they yield, so the class doc has to warn readers about it. This makes the wiring hard to read and easy to get wrong, for example by passing providers in the wrong order. The names should say what each provider supplies, so the warning is no longer needed. The summary mapper's factory should get the same treatment so the two read alike. Behaviour must not change.

Today the factory holds four providers and hands them to PestMonitoringDetailsCellMapper through newInstance. The field types are Provider of PoiRadarMapItemFactory, PoiNoteItemFactory, ResourceProvider and SuggestionSorter. The names are repositoryProvider, dispatcherProvider, settingsProvider and trackerProvider. The class doc admits the mismatch and gives two examples: repositoryProvider yields the PoiRadarMapItemFactory and trackerProvider yields the SuggestionSorter. The constructor and create use the same names. get() resolves all four in order and passes them on, so every call builds a new mapper.

The names seem to come from some unrelated template, and they hide the one thing a reader needs to check here: that each provider lands in the right slot of the mapper's constructor. All four types are distinct. Still, someone reading create(repositoryProvider, dispatcherProvider, ...) has no way to connect those names to the mapper's parameters without checking the types. I want the names to follow the parameter names newInstance already uses: poiMapCellFactory, poiNoteCellFactory and resourceProvider, each with a Provider suffix. The fourth parameter, insectsSortingStrategy, becomes pestMonitoringInsectsSortingStrategy, and its provider takes the same stem. resourceProviderProvider reads awkwardly, but it follows the rule without exceptions, so I will keep it rather than invent a special case.

I thought about the cheaper fix, which is to keep the names and keep improving the doc comment. That only records the problem and still leaves every call site misleading. Renaming the class to something closer to PestMonitoringDetailsCellMapper also comes to mind, because "PresenterProvider" is unclear as well. But callers refer to the class by that name, so renaming it means touching more code. Fixing the member names does not. I will limit this to field and parameter names and cut the warning sentence from the doc, leaving only "Supplies PestMonitoringDetailsCellMapper."

Java parameters are positional, so renaming constructor, create and newInstance parameters changes nothing for callers. The order stays the same: map factory, note factory, resource provider, sorter. The types are unchanged too. get() still calls each provider's get() once per invocation, in the same order, and still returns a fresh mapper each time. The comment saying so stays accurate. Anything that looks these members up by name, such as reflection or generated wiring, would break. That is probably not happening here, but I will search the project before finishing.

The sibling factory AppServicesProvider, which builds PestMonitoringSummaryCellMapper, has the same problem with dispatcherProvider, settingsProvider and trackerProvider. I will rename its fields and parameters the same way so both factories use one vocabulary. That includes changing insectsSortingStrategy to pestMonitoringInsectsSortingStrategy in its newInstance. Its class doc still has a line about the map cell factory, which I should reread afterward to make sure it still fits.

For a test, the useful check is argument routing. Build the factory through create with four distinct stub providers. Call get() and check that the resulting mapper holds each dependency in the matching role, especially that the SuggestionSorter reaches the sorting-strategy slot and the PoiRadarMapItemFactory reaches the map-cell slot. A second check should call get() twice and confirm that each provider is asked once per call and that the two mappers are different instances. The same pair of checks, with three providers, covers the summary factory.